The retry-screen row model, NoInternetConnection_, takes and returns its refresh-click callback as Kotlin's raw Function0. It also pulls ViewBindingHolder from the old holder package. Other row models are moving to the project's ActionCallback type and the app.click holder, and this model should match them so callers across rows use one callback type.

Today onRefreshClicked(Function0) calls onMutation() and then stores the callback through the base setter. The no-argument onRefreshClicked() reads it back through super.getOnRefreshClicked(). Both paths go through the same base property. That means the callback type is really owned by NoInternetConnection and by the RetryModelBuilder interface the setter overrides. I still need to check that both of those now use ActionCallback, otherwise the override and the super call won't compile.

I'm changing the parameter and return types rather than adding an overload that adapts a Function0. The method carries @Override, so a second signature would either drift from the builder interface or duplicate it. The holder import moves to app.click, next to RetryModelBuilder. The ActionCallback imported here comes from pl. That should probably be confirmed against the type the base class and builder declare, since sibling models import it from other packages. A test should check that the setter still triggers onMutation, returns this, and that the getter hands back the same instance it was given.